The alerts switch on the profile screen does not reliably turn notifications on and off. On recent Android versions, turning alerts on should ask for the notification permission. If the user grants it, alerts are enabled and can actually be posted. Flipping the switch again should turn alerts off. Without this, users cannot control whether the clinic app notifies them.

The dashboard tests already launch the activity and open the profile. They drive widgets through Ui.click and wait with Start.settle. The profile carries a Switch for alerts. What I need is for the first tap to issue a POST_NOTIFICATIONS request through the activity. When that request's result arrives granted, the app should record alerts as enabled. A second tap should just disable them without asking again. NotificationHelper probably has to expose two separate facts. areNotificationsEnabled is the user's preference. canPostNotifications is whether the system actually allows posting. The two can disagree, for example when the switch is on but the permission was refused. So the result callback has to check the grant results rather than assume the tap succeeded.

The test should pin the whole cycle. It asserts that the last requested permission is exactly POST_NOTIFICATIONS. It grants it through the Robolectric shadow application and feeds onRequestPermissionsResult with zeroed results, which means PERMISSION_GRANTED. Then it asserts that both helper checks are true after settling. Finally it taps again and asserts that the preference is false. The denied path and older SDKs, where no runtime request is needed, still need a look in the helper.